When I type into a text box or table cell and another action (undo, a delete, or something else) swaps that element out of the document, further keystrokes still land in the stale element. They should stop, and typing should end, so edits never write to an object the document no longer holds.

When a character is typed, the listener checks only that `point` is set. It then clones `target` (an `Array2DDesign` or a text box) and records the copy, whether or not `target` is still in the document. If another action has already replaced `target`, for example by undoing or deleting it, the typed text goes into a detached element. That copy may even bring the removed element back. So I want a check at the top of the typing path. If `target` is neither in `getDocActif().getListElement()` nor the document's cartouche, the listener calls `endText()` and returns.

There is one catch. A brand-new `Text2DDesign` is probably not put into the list until its first character arrives. An empty text box that is missing from the list is therefore not replaced, only not yet added, and I must let that case through. Tables have no such case. Tests should pin down three things: typing after the element has been replaced ends typing without changing the document, a fresh text box still gets its first character, and typing into the cartouche still works.